The card-entry screen crashes when the presenter reports a card type that has no matching icon in the icons row. An unknown type should simply be ignored instead. Separately, the CVV field on the new-card form has no hint, so it should show the localized CVV placeholder text.

In showAvailableCardTypes I loop over the tags and call findViewWithTag on pay_with_card_icons for each one, then call show() on the result. The existing comment already says findViewWithTag returns null when no icon view carries that tag, and show() is then called on null. That is the crash. I add a safe call so a missing view is skipped and the remaining tags are still handled. I also update the comment to describe skipping. I don't filter the tags up front against a list of known types, because the icon layout itself is the source of truth for which types we can display. A test should pass one known tag and one unknown tag, then check that nothing throws and the known icon becomes visible.

For the hint, the new-card path already calls pay_with_card_new_group.show() and hides the saved group. Right there I set pay_with_card_cvv_layout.hint from NNSettingsString("CardDetailsCvvPlaceholder"), so it uses the same localized-string lookup as the rest of the screen. The "CardDetailsCvvPlaceholder" key probably needs to be checked in the settings strings.